Tests of the mine page need a signed-in user whose points, VIP state, free VINs and bound devices are set up before the page loads. Today the test helper can only open a fresh account and sign it in at once, so the session carries the account's bare initial state. Such tests need to sign in again after the account is shaped.

The signIn(String email) helper in AppTestSupport does three things in one step. It adds an account on the AppServer replacement with a fixed password and a name taken from the part of the email before the '@'. It turns server.accounts.signIn(account) into an AuthBean through a gson round-trip. Then it stores that bean with AppApplication.setAuthBean. The new mine-page test creates ann, sets her points, type, vip, freeVin and vins, and binds two devices. Only after that does it need a sign-in that reflects all of it, because the auth bean is probably built from the account when signIn is called. Calling signIn(String) a second time would try to add a second account with the same email.

So I split the helper. A new signIn(Account) overload does only the sign-in and the setAuthBean step. The email version adds the account and passes it to the overload, which leaves existing callers working as before. A test using the overload should check the points, the free-VIN count and the device list, all of which are set after the account is created.